The login screen still refers to its event handler, view-model factory and LiveData observation through unclear, project-internal names: a custom handler annotation, an opaque provider class and a cryptic observe method. The sibling screens are being moved onto the standard EventBus and AndroidX lifecycle APIs. LoginActivity should use those same well-known APIs. The behaviour stays the same: the view model is created the same way, login results are observed, and message events arrive on the main thread.

Right now LoginActivity builds its LoginViewModel through `new androidx.lifecycle.w0_2(this).a(...)`. It subscribes to the login LiveData with `.e(this, new LoginResultObserver(this, ZERO))`. It marks `onMessageEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`, imported from a local `bus` package. The other activities in this set are moving to `ViewModelProvider`, `MediatorLiveData` and greenrobot's `@Subscribe`. If this screen keeps its old names, it will be the odd one out, and it may stop compiling or stop receiving events once the old annotation is retired. EventBus finds subscriber methods through `@Subscribe`. A different annotation will probably go unseen, so `onMessageEvent` would never run and the progress dialog would never be dismissed.

The change itself is a swap of names, not logic. I replace the `bus.EventHandler` import with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the Toast in the handler needs the main thread. I construct `ViewModelProvider(this)` but keep its `.a(ClassRefs.kotlinClass(...))` call, to avoid also changing how the class reference is resolved. I call `observe` in place of `e`. I still need to check that this file's event-bus register and unregister calls point at the same bus the others now use. A test should confirm two things: a posted MessageEvent reaches `onMessageEvent` and dismisses the dialog, and a FAILED result still shows its message.